Tests that open a screen and then check which screen it started can be misled. Robolectric's list of started screens still holds entries from earlier in the test. Each opened screen's checks should see only what happened after it opened. Otherwise a leftover entry gets taken for its answer.

Today `open` in JobTest builds the activity through Robolectric, sets it up and idles the main looper for `wait`. It does nothing about activities started earlier in the test. Those stay queued on the application's shadow, so a later `getNextStartedActivity` can return one of them instead of what the new screen launched. StaffTest's `login` works around this by draining `shadowOf(login).getNextStartedActivity()` right after opening LoginActivity. Other tests that open several screens in turn, such as the new list and buy-request tests, would each need the same loop.

So I'll move the drain into `open` itself. It loops `getNextStartedActivity()` on the application's shadow until null, before building the activity. That keeps everything the new screen starts during setup and the `wait` idle. Then StaffTest's own loop goes away. Its use of `shadowOf(login)` probably reads the same queue, so dropping it should be fine, but that's worth a check. The javadoc should say `started` reflects only what happens from `open` on. A test should open a screen after another one has launched something, and check that the first started entry belongs to the new screen.